The per-widget display settings (realtime font and its size, clock and date sizes, bitmap clock font, alarm line, city name, local time, background) can only be read and written through the theme manager's settings helper. The other widget settings screen expects the same accessors, under the same names, on the widget settings class itself. Today that means logic duplicated or missing between the two screens. I want one shared set of these accessors on the widget settings class, so both screens read and write the same stored values. The hour's leading zero should stay a single setting for all widgets.

Right now ThemeManager.Settings wraps the widget preferences with screen-friendly names. getRealtimeFont forwards to getRealTimeFont. getClockFontSize reads getClockSize, and its setter writes "clock_scale" directly. getDateFontSize works the same way with "date_scale". The flags follow the same pattern: isCustomClockFont uses "bitmap_clock", isShowAlarm "show_status", isShowCityName "show_city" and isShowLocalTime "city_time_zone". The nested settings class at the end of WidgetSettings already has the underlying readers, such as useLeadingZero behind isCustomTimeStyle. It lacks these friendlier names, though, so the second screen probably has nothing to call.

I'd rather move the wrappers into that nested WidgetSettings class and drop them from ThemeManager.Settings than keep two copies. Two copies would invite one setter writing a different key than the other. Each wrapper stays a thin forward to the existing getter or setter, or a direct putInt/putBoolean with the same key the getter reads. That way nothing about storage changes. ThemeManager.Settings keeps what is really theme-specific: the overall font size, icon sizes, the date and update-time flags, and text shadow.

There are two additions worth care. The leading zero is not per-widget, because useLeadingZero takes only a context. So its pair takes no widgetId and writes "widget_leading_zero" through the outer global WidgetSettings.putBoolean, not the per-widget overload. I'll note in the comment that it also governs the AM/PM mark for all widgets. The background toggle simply forwards to isBackgroundEnabled and setBackgroundEnabled. Every caller of the removed ThemeManager.Settings methods still needs a look and should be pointed at WidgetSettings. The same goes for whatever ThemeManager.Settings inherits those underlying getters from, in case the unqualified calls resolve differently in the new place.

A test should write each value through the new setters and read it back through the matching getter for a given widgetId. It should also confirm that the existing underlying getters see the same value, for example that setClockFontSize is visible through getClockSize. It should check that one widget's change leaves another widget untouched. For the leading zero it should check the opposite: one write is seen for every widget.